Preference keys and record-type tags such as "DARK_MODE" and "TYPE_TEXT_BOOKMARKS" are typed as raw string literals wherever they're used. One typo silently splits stored data or breaks lookups. These strings should come from a single shared definition so every caller agrees on them.

In the application class, onCreate reads the dark-mode flag with PrefsHelper.getBoolean(this, "DARK_MODE", false) and sets the default night mode from it. Whatever screen writes that flag probably uses its own copy of the same literal, and nothing forces the two to match. The same pattern shows up elsewhere. The bookmark and history coroutines, HistoryAdapter and the voice translation path all pass "TYPE_TEXT_BOOKMARKS", "TYPE_TEXT_HISTORY" or "TYPE_VOICE_TRANSLATION" to the repository and DAO as bare strings. If one of them is misspelled, findTranslation quietly returns null.

I'm moving these into Constant in the utills package, next to PrefsHelper and LanguageHelper, and referencing Constant.DARK_MODE and the TYPE_* names instead. The stored values have to stay exactly as they are now, or existing preferences and saved rows stop matching. A test should pin each constant to its current literal and check that a saved dark-mode flag still turns night mode on. I also need to check that the settings code writing DARK_MODE switches to the constant too.